Binding a recharge card fails or sends the wrong password when the card password contains characters such as &, =, + or spaces. The password should reach the bindingCard endpoint exactly as the user typed it, so that such cards can be bound.

The bind request builds a form-style query string by plain concatenation: userId, cardno from realName, and cardPwd from sfz, joined with & and =. Nothing is escaped. A password containing & or = therefore splits into extra parameters or gets cut short, and + or a space is likely decoded by the server as something else. The server then gets a different password than the user entered. Wrapping sfz in Uri.encode percent-encodes it, so the server decodes back the original text.

I use android.net.Uri.encode rather than URLEncoder.encode. It needs no charset argument and no checked exception, and it encodes a space as %20, not +. The cardno value has the same exposure, and I still need to look at whether it needs the same treatment. I also need to check whether RetrofitClient.initMap already encodes values, since that would double-encode. A test should bind a password containing &, = and a space and confirm the server receives it unchanged.